When a user opens a document request form, the administrator lookup for the request type does not return what the screen's handler expects. It should fetch the request type's approval system (the search target) first, so the handler can then query the matching administrators by category and search text.

Right now getUserRequestDocumentAdministratorData(type) calls getUserRequestDocumentAdminSystem(type), and its doc comment says it returns the administrators for the request type. But the flow really has two steps. First we learn the approval system (search target) for the type. Then the two-argument overload, getUserRequestDocumentAdministratorData(category, searchTarget), returns the administrators whose names match. The single-argument version should supply that first step. So I will point it at getUserRequestSystem(type) and rewrite the comment to say it returns the search target, which the handler then uses to ask for the administrators.

getUserRequestSystem seems to return a nullable value, because request() needs a non-null argument. For now I will assert it with !!. That assertion still needs a look: if the factory can really return null, this throws instead of surfacing an error. The observers probably need to parse the new response shape, so I will check every caller of this overload. A test should confirm that the type-based call hits the system endpoint, and that the handler then passes the returned search target into the two-argument call.